The delayed enchanting steps in this procedure are hard to read. Each upgrade branch queues work for one server tick later and adds one or two enchantments to whatever sits in slot 0. Every one of those adds first copies the slot lookup into a throwaway local that is used once and then dropped. Please tidy these so each add reads as one step, matching the cleanup going on in the other procedures. Nothing the player sees should change: the same items should get the same enchantments at the same levels, one tick later.

Right now every upgrade branch in the procedure ends with a call to DragoniteForgeMod.queueServerWork(1, ...). Inside that lambda the code looks up slot 0 through the player's f_36096_ supplier and map, falls back to ItemStack.f_41583_ when the lookup fails, and stores the result in _setstack. It then calls m_41663_ on it and repeats the whole thing into _setstack2 for the second enchantment. The first two branches apply f_44965_ at 4 or 2 plus RESOLVE at 1. The sword applies f_44977_ at 5 plus LIFESTEAL, the pickaxe f_44984_ at 5 plus CONSUMPTION, the axe f_44984_ and f_44977_ both at 5, and the last branch applies only f_44988_ at 5.

Nothing here is actually broken. The problem is noise. Each local is assigned once, used on the very next statement, and never looked at again. The names _setstack and _setstack2 make it look as if two different stacks are involved, when both come from the same slot 0 expression. The comment above the first block already explains that the add goes to whatever slot 0 holds at that point. Writing each add as one statement makes that true on its face.

One option is to pull the slot lookup out once and reuse a single local for both enchantments. I'm not doing that. It would change when slot 0 is read. Today the two adds each do their own lookup, so if the slot contents changed between them they would hit whatever was there at each read. Sharing one lookup would quietly change that. Keeping two separate expressions and dropping only the locals leaves the evaluation order and the number of lookups exactly as they are. The other procedures being cleaned up in the same pass, such as the ancient enchanting code, take the same approach, so the style stays consistent.

I have to check that a parenthesized conditional followed by .m_41663_(...) is a valid expression statement in Java. It is, because it is just a method call on a primary expression. The pattern variables _splr and _slt appear in both statements inside one lambda, but each one's scope is confined to its own conditional. They were already reused the same way across the two local declarations, so that doesn't clash. The fallback to ItemStack.f_41583_ when the player check fails stays as it is. That is outside the scope of this tidy-up and may deserve its own look.

No other code in this file needs to change. The removal branches before each queued task and the condition checks between branches stay the same. I'm only touching the lambda bodies, and the enchantment constants and levels must be carried over exactly. Swapping a level or an enchantment while retyping six near-identical blocks is the real risk here.

A test should open the menu, put each qualifying item in slot 0, run the procedure, advance one server tick, and then read the stack's enchantments. It should assert the level-4 and level-2 f_44965_ cases each carry RESOLVE at 1. The sword should carry f_44977_ 5 with LIFESTEAL 1, and the pickaxe f_44984_ 5 with CONSUMPTION 1. The axe should carry both f_44984_ and f_44977_ at 5, and the final branch only f_44988_ at 5. Those results should be identical before and after the cleanup.